The activities each import helper modules from their own package paths. Click helpers come from `click`, `extension` or `extensions`, toast from `toast`, and the capture helper from `ca` or `camera`. Each screen also starts a CA photo through its own pair of calls. AddMemberActivity should use the same shared paths and the same camera start sequence as the other CA screens, so the organization features build against one set of helpers.

AddMemberActivity imports CaPictureUtils from `ca`, the click extensions from `click`, and ToastUtils from `toast`. It uses DisplayHelper.isNullOrEmpty to skip a blank search. When the CAMERA permission check passes, openCamera calls CaPictureUtils.startCapture followed by capture. The related screens are moving to one layout: `capture.CaPictureUtils`, `app.click.*`, `app.toast.ToastUtils`, and `util.StringUtils`. OrgCACertificationActivity and HandoverCertificatePDFActivity now start capture with init(this) followed by takePicture(this). I'm aligning this file with that layout rather than keeping per-file aliases, which would only preserve the scatter.

The search guard keeps its meaning as long as StringUtils.isNullOrEmpty behaves like DisplayHelper's version. I still need to check that, including how it treats whitespace-only input. The existing comment says searchMembers trims the text, so a whitespace-only string still reaches searchMembers when the helper does not count it as empty. The capture path stays guarded by the permission check, so without CAMERA nothing starts and no CaPicEvent follows. A test should check that, with permission granted, init runs before takePicture and a CaPicEvent arrives. It should also check that an empty search field never calls searchMembers. The other CA screens are converted along with this one.